The start screen's code is hard to read and maintain because it calls ads, image-cropping and support-library code through short, meaningless names such as `g`, `c_2.a_2` and `a_2`. The sibling activities are moving to the libraries' readable public APIs, and this screen should too. The ad request, the interstitial and its listener, the crop launch, the crop-result read, the colour lookup and the camera-permission check should all go through the documented calls. The screen must behave exactly as it does today, so the project can be maintained and built against the published libraries.

The start screen holds an interstitial typed as `g`, which it builds with `new g(this)`. It sets the ad unit id from `R.string.intertial_id` and loads the ad with `a(new c_2.a_2().a())`. Its listener is an anonymous `com.google.android.gms.ads.a_2` whose `a(int)` callback runs deferred actions, such as `pendingCameraCrop`, once the ad fails to load. Cropping goes through `CropImage.a(uri).a(this)`. The request-203 result is read with `CropImage.a(intent).b()`, and the URI is passed to `BlendActivity` as the "imageUri" extra. The colour lookups for the picker and the camera permission check go through `android.support.v4.content.a_2.c` and `.b`. None of these names says what it does. They also probably do not line up with the public API of the ads, cropper and support libraries the project depends on.

The other activities are moving the same way. `SaveActivity` switches to `InterstitialAd`, `AdRequest.Builder` and `AppCompatActivity`. `BlendActivity` and `GalleryActivity` switch to `ContextCompat.getColor`, `checkSelfPermission` and `Glide.with`. So in this file I want the documented names throughout. The interstitial becomes `InterstitialAd`, configured with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(int)`. Crops start with `CropImage.activity(uri).start(this)` and are read back with `CropImage.getActivityResult(intent)`. Colours come from `ContextCompat.getColor`, and the permission check uses `ContextCompat.checkSelfPermission`.

I could wrap the library calls in small local helpers, but that would hide the problem rather than fix it, and the sibling files call the APIs directly. A plain rename to the documented calls keeps this file consistent with them and leaves the control flow untouched. The permission condition stays as it is: SDK 23 or higher and a CAMERA result of -1. The four-permission request under code 101 and the picker chain's arguments also stay the same.

The listener overrides need the most care. If a method in the anonymous `AdListener` subclass keeps a name that `AdListener` doesn't declare, then either `@Override` fails or the callback never fires. That would quietly break the failed-to-load path, which is what crops the image after a camera or gallery pick. Both the interstitial listener and the native ad listener's failure callback have to become `onAdFailedToLoad`, including their `super` calls. The comment above the interstitial listener should name the new method. Some calls still use short names and need a look: the native listener's `b()` and its other callbacks, the load calls on `adView` and `nativeAdView`, the `.b()` on the crop result, and the fishbun builder chain. I should check each against the library's real signatures.

Other files change with this one, and the project's dependency setup should resolve these public classes. The import block has to swap the short-named imports for `AdListener`, `AdRequest` and `InterstitialAd`. I should also confirm that nothing else in the project still refers to the old types.

For testing, the file must compile against the real libraries, and the overrides must be genuine overrides. On behaviour, picking from the camera or gallery while the interstitial fails to load should launch the crop exactly once, trying camera, then gallery, then my gallery. A request-203 result should open `BlendActivity` with the cropped URI as "imageUri". On API 23 or higher with CAMERA denied, the permission request should still ask for all four permissions under 101. On a real device, the banner, interstitial and native ad should all still request ads.